When the shelf shows its groups in a row above the books, in the default group style, the shelf tab's loader needs each group's name, book count and first few books. The repository has no way to supply these yet, so the groups row cannot be filled.

Today BookStoreRepository only hands back a flat list from getBooks(display), which calls store.findBooksUseBookWall. In that list a group is already folded into one BookItem. The loader in the view model asks the repository for loadBookGroup(4, displayType) and wraps the result in BookStoreGroupWrapper. So the repository needs a suspend function that returns BookStoreGroupData entries. I'll build them from the same getBooks(display) result rather than query the store a second time. That keeps the groups in step with the shelf's sort and display settings. I keep the items where isGroup() is true, and for each one take getGroupId(), the group name from getGroupInfo(), the count from getGroupBookCount() as a string, and at most size books from getGroupBookList().

Edge cases: the group info can be null, so the name may be null. The book list can be null too, so I fall back to an empty list. Entries whose getBookInfo() is null are dropped, which means a group may preview fewer than size books. A test should add several books, fold some into a group, and check that loadBookGroup returns one entry with the right id, name, count, and at most size previews.